The logout_started record's Builder cannot actually produce a logout_started record, and several other analytics event classes have the same gap. Callers need the builder to return a record with every field set to its schema default, and to fail clearly when a field has no default.

The logout_started Builder currently holds nothing but a constructor that passes SCHEMA and DATA to the base class. It defines no build() of its own, so it cannot hand back a logout_started. The builder stores no field values of its own, so the only sensible source for each field is its schema default. I override build() to create a fresh logout_started, walk fields(), and put defaultValue(field) at each field.pos(). I take this from the base class's defaultValue rather than hand-coding defaults per field, because it stays in step with the schema.

For a field that has no default, defaultValue throws AvroMissingFieldException. I rethrow that unchanged so callers see which field is missing. Any other checked or runtime failure is wrapped in AvroRuntimeException. The same override goes into each sibling event builder, for example general_flow_started, message_dismissed and hub_flow_ended. A test should check that build() yields schema defaults, and that a field with no default raises AvroMissingFieldException rather than a wrapped exception.